The Dagger factory classes, including the one that provides the AMModuleFactory for the widget's KMP REST module, are typed against a project-local provider interface, not the standard JSR-330 provider interface that the component and other injection code expect. This makes the factories awkward to wire together and to use from ordinary injection code. Every factory and the component that builds them should use the standard provider type throughout, with no change in behaviour.

Right now WidgetKmpRestModule_ProvideAMModuleFactoryFactory implements unnamed.DaggerProvider. It keeps its request, engine and host-resolver providers in raw DaggerProvider fields, and both the private constructor and the static create take them as DaggerProvider. The sibling factories work the same way: KmpRestModule's factory, ChatModule_Companion_ChatSessionFactory and DynamicStandInteractor_Factory. So does the component that imports and wires them. Because of this, none of them can be passed where javax.inject.Provider is expected, and the component has to hold everything as the local type.

The fix is to switch every one of them to javax.inject.Provider together: the import, the implemented interface, the fields and the parameter types of the constructor and create. Changing only this file won't work, because the component hands the same provider objects to many factories. If the types are mixed, the build breaks or I'd need adapters. I keep raw types as they are now. get() already casts each result, so its body needs no change, and adding generics would spread into every caller. The comment in create still says "raw DaggerProvider". The point it makes still holds under Provider, but I should probably update the wording. Other factories and component code outside these files still need a check for leftover references to the old type.

Since the providers stay raw, the compiler still won't catch it if the request, engine and host-resolver arguments are passed in the wrong order. A test should build the component and call get() on this factory. It should check that the AMModuleFactory it returns gets the host resolver in the correct position, and that each factory's create accepts javax.inject.Provider instances.